Picking an item from a similar-titles list, the player, or a person screen does not open it. On phones and tablets, tapping a similar movie, a similar series or a cast member goes to the plain route-opening callback instead of that item's details, and on TV, picking a movie or series from the similar rows behaves the same way. Each pick should become the current selection and open the matching details screen: movie, series or person on phone/tablet, and the tv_ movie or series details on TV. Without this, users cannot browse from one title to a related one.

Today MainContent is one Lambda class whose behaviour depends on `kind`. Kind 1 opens a route once with launchSingleTop, kinds 2 and 4 handle the notification permission around a pending action, and kind 3 opens a person's external link in the web route. The root composable builds BootSplashLambda and passes the same `openRoute` callback in the onPersonClick, onSimilarClick and series-click positions. The TV branch also passes `openRoute` to TvNavGraph in the slot the graph uses when a similar item is picked. These callbacks receive content objects: a ContentSource for a movie, a ContentRequest for a series, a CastMember for a person. A route-opening callback probably expects a route string, so these picks either fail on a cast or navigate nowhere useful. In any case nothing records which item was picked, so a details screen would have nothing to show.

The fix is to make each pick update the state's selection and then navigate. The details routes read the selection from the ContentViewModel state, so the callback needs both the view model and the NavHostController. None of the existing constructors carries a view model. I'll add a `viewModel` field, set it to null in the three existing constructors, and add a constructor that takes a view model, a nav controller and a kind, with arity 1 because these are single-argument callbacks. Keeping everything in MainContent fits how this file already works. A separate class per callback would be cleaner in isolation, but it would break the pattern that the `kind` switch and the remember helpers rely on.

I'll use four new kinds. Kind 5 publishes `RootSelection.movie(currentState, source)` and navigates to "movie_details". Kind 6 does the same with `RootSelection.series` and "series_details". Kind 7 uses `RootSelection.person` and "person_details". Kind 8 serves TV, where one callback handles both movies and series. It checks `instanceof ContentSource` to choose the movie selection and "tv_movie_details", and otherwise treats the object as a ContentRequest and goes to "tv_series_details". The state has to be published before navigating, so the destination composes with the new selection already in place. I'll also extend the class comment to describe kinds 5 to 8.

Remembering these callbacks needs a new helper, `rememberOpen`. It works like the existing remember helper, but it keys on both the view model and the nav controller through `changedInstance`, so a new view model or controller rebuilds the callback. On the phone/tablet path I'll create openMovie, openSeries and openPerson and pass them where `openRoute` went three times, keeping BootSplashLambda's parameter order: onPersonClick comes before onSimilarClick, as the existing comment there says. On TV I'll create openContent and pass it to TvNavGraph in the slot that currently takes the second `openRoute`. One thing to check is that the TvNavGraph remember block keys only on viewModel, navController and context, and not on openContent. That is fine only because openContent itself depends on just those two objects.

For edge cases, kind 8 assumes that anything not a ContentSource is a ContentRequest. If the TV graph ever passes something else, the cast fails, so I need to confirm what that slot actually receives. Navigating without launchSingleTop is deliberate, because going from one similar title to another should stack screens so back returns to the previous title. Whatever else changes elsewhere, RootSelection and the publishState and currentState methods on ContentViewModel must exist with these signatures, so I'll check them.

A test should confirm that each kind publishes a state whose selection equals the picked object, built from the previous state, and navigates to the expected route string. For kind 8 it should cover both a ContentSource and a ContentRequest and check the tv_ routes. It should also check that the remembered callback is rebuilt when the view model or nav controller changes.